Closing a sequence-file tuple writer hides failures. If hsync or close fails, the error is dropped, so callers believe their data reached durable storage when it may not have. Close should report these I/O errors to the caller so that lost writes can be seen and handled.

Today the writer's close() is declared never to throw. When writer is non-null it calls writer.hsync(), then closes the writer in a finally. An outer catch of IOException swallows any error from either call. The finally that clears writer still runs, so a later write opens a fresh writer on the same partition file. The trouble is the catch: a failed sync is exactly the case where data may not be durable, and nobody hears about it. I'll change the signature to close() throws IOException and rethrow from the catch rather than delete the try, so the clearing finally still runs on the error path.

If hsync fails and close then fails too, close's exception replaces hsync's. That is acceptable for now. The trace log line still runs first. Callers of close(), including try-with-resources users and the interface this probably overrides, need a look, because they now have to handle or declare IOException. A test should make hsync throw and check that close propagates the error and that writer is still cleared afterwards.